Two writing-system screens have no coverage in the screen tests: the system video course page and the teacher's job-detail page. Today a regression in either could ship unnoticed. For example, the course title, the "正在学" state label or the lecture notes might stop appearing in the list. On the job page, the title, image counter or teacher remark might come back blank. I want tests that open each screen against a canned backend reply and confirm the key content appears. These pages are what students see after buying or submitting work, so breakage there is highly visible.

The existing screen tests in this class follow one pattern. They register a canned JSON reply on the fake backend for an endpoint path, build the activity with Robolectric from an Intent carrying the needed extras, and then wait with Backend.until until the expected text shows up. I'll keep that pattern for both screens. Inventing another harness would make these tests inconsistent with their neighbours.

For the video detail page, I answer "v6/app/main/systemWritting/videoCourseDetail.mo" with a course that has a title, a description, courseState "1", one video and one lecture note, and I pass productChapterId. The content lands in a RecyclerView, so I wait on Backend.shows for the note name "讲义一". Notes probably render after the header, which makes them a good readiness signal. Once they appear, I check the title and the "正在学" label. That label is presumably how courseState "1" is rendered, and I still need to confirm the mapping in the adapter. I leave videoCover and lectureNoteCover empty so image loading doesn't interfere.

For the teacher job detail, I answer "v2/mooc_student_job_correct/get_studentjob_detail.mo" with a title, date, teacher name, remark and two image URLs, plus empty audio and record lists. I start the activity with moocStudentJobId and isImgCorrected true. I wait on tv_name showing the title. Then I pin tv_count to "1 / 2", which checks that the pager counter reflects the image list size, and tv_teacher_content to the remark. Using empty audio and record lists avoids media playback paths under Robolectric. No production code has to change. The only new imports are probably TextView and the two activity classes, if they aren't imported already.